Three methods in DocTypes (getDocBook, getDocTypeReport with a doc book, and getGroupDocType) each fire a request and fill a returned list when the response arrives. Each listener is supposed to detach itself after handling the response. When one of these methods is called again before an earlier response arrives, the earlier listener can fail to detach from its own request's observable. It then stays attached and may handle later updates to that observable. Each call's listener should reliably detach from its own observable after one response, however calls overlap.

Right now each of the three methods builds a lambda, stores it in an instance field such as changeListenerGetDocBookGluonConnect, and adds it to the GluonObservableObject for that call. Inside the lambda, removal is done by reading that same field. A lambda can't refer to itself, so the field is the only handle it has. The field is shared across calls, though. If the method runs twice before the first response comes back, the field already holds the second lambda. The first lambda then asks its own observable to remove the second listener. That listener was never added there, so the call does nothing, and the first listener stays attached. It probably leaks, and if that observable changes again it appends DocType entries to the first list again.

The simplest fix that keeps the one-shot behaviour is to let each listener remove exactly itself. An anonymous ChangeListener<String> can pass `this` to removeListener, and `this` is always the instance that was added to that particular observable. A local variable won't work with a lambda, because the lambda can't capture a variable that is still being initialised. A per-call holder object would work but is clumsier. I'll keep the fields assigned and keep using them for addListener, so nothing else reading them changes. The body stays the same: when DoctypeUtils.checkStringJson(newValue) passes, convert and add the data, otherwise add one empty DocType.

I need to make sure ChangeListener and ObservableValue are imported in this file, since the anonymous class names both types explicitly. Removing a listener from inside its own changed callback is the same pattern the code already relies on, so that doesn't bring in new ordering concerns. The other methods in the class probably use the same shared-field pattern and are worth a look for the same problem.

A test should call one of these methods twice, with separate observables, before either responds. It should then complete both responses and check that each returned list holds only its own data. It should then change the first observable again and confirm its list does not grow, which shows the listener detached.